The generated data binding classes, starting with ProfileCardBinding2, refer to the binding framework through short, unclear names. The annotations are written as k.G_2 and k.F_2, the binding component type as i.k_2, the included-layouts type as b_2, and the framework methods as single letters such as a, b, r, t, q and k. This makes the classes hard to read and review. It also ties them to names the real data binding library and support annotations do not provide. They should use the library's real names so they build against it, behave the same, and are readable.

ProfileCardBinding2 extends RoundedAvatarBinding. It declares a null sIncludes and a SparseIntArray sViewsWithIds with five entries, including profile_tag at 5. The short constructor hands the root and a count of 6 to the static ViewDataBinding.a helper, and the result goes to the array constructor. That constructor assigns rootLayout, clears its tag, calls b(root) and then r(). r() sets mDirtyFlags to 0x1 under the lock and calls t(). q() reports pending work while the flags are non-zero. One a overload returns false for field changes, another returns true for any variable id, and k() reads and clears the flags.

The behaviour is fine. The problem is naming. Every framework touchpoint uses a name that is unclear and matches nothing in android.databinding.ViewDataBinding or android.support.annotation. The @Override annotations only hold if the base class has the same short names. That works against the real library only by accident, if at all. So the fix is to use the library's names: Nullable and NonNull from android.support.annotation, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could instead keep the short names and add forwarding methods, but that leaves two vocabularies side by side. Then @Override would still not be checked against the real base class, so I am doing a straight rename.

The risky part is the two overloads both called a. The one taking (int localFieldId, Object object, int fieldId) is onFieldChange and must keep returning false. The one taking (int variableId, Object variable) is setVariable and must keep returning true without storing anything. Swapping them would not compile, because @Override needs each parameter list to match the base method, so I match on the parameter lists. The static a inside the short constructor becomes mapBindings, and the count of 6 does not change. The comments about argument order (slot 5 first, then 1, 4, 3 and 2) are about slot order, not method names, so they stay. The comment in invalidateAll that mentions k() needs to say executeBindings() so it still matches the code.

The sibling binding classes need the same treatment: SimpleLayoutBinding, TextLayoutBinding, AvatarBinding3 and probably others. I also need to check RoundedAvatarBinding and the other superclasses. Their constructors and abstract methods have to take DataBindingComponent and use the library's method names, or the @Override checks here will fail. Any callers that invoke r(), q() or k() on these bindings also need a look.

A test should construct ProfileCardBinding2 on an inflated layout that contains all five mapped ids. It should check that rootLayout is the root LinearLayout and that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that setVariable returns true for an arbitrary id and onFieldChange returns false. Building against the real data binding library is itself the main check that the renamed overrides resolve.